The swipe-back controller has fallen out of step with the hover view and with ECWebActivity. It still calls the hover view's old setter and query methods and the activity's old page-closing call, so it probably no longer builds. It should work against the current APIs, and swipe-to-close should behave as before: a full swipe closes the page, a short one springs back.

Right now `setHorizontal` passes the axis to the hover view through `setSlideHorizontal(value)`. The release handling checks `isFloatingHovering()` in both places: the whole-page close and the fragment pop. A page close calls `activity.finishPage()`. The hover view probably exposes `slideHorizontal` and `isFloatingHovering` as Kotlin properties now, so the call forms have to become property access. `finishPage` also seems to be gone from the activity. The settings fragment's back button, for instance, now goes through `popFragments()`. For a swipe that is meant to dismiss the whole page, the plain Activity `finish()` is the right call. `popFragments()` would only unwind fragments, and the fragment path already handles that case on its own. I would still check any other callers of `finishPage` in the project.

The conditions themselves stay the same. On the horizontal axis the page closes when `translationX * 2 >= screenWidth`, on the vertical axis when `translationY * 2 >= screenHeight`, and in both cases only while the hover view is not floating-hovering. Otherwise it springs back. After finishing, `slidingContent` is still set to null. The fragment branch still pops at `slidingShowProgress >= 0.5f`. A test should pin down four things. A swipe of exactly half the screen finishes the activity on either axis. A shorter swipe springs back. Floating-hover blocks both the close and the fragment pop. `setHorizontal` sets the hover view's axis.